The intro screen activity cannot be read or maintained as it stands: it extends a base class whose name is unclear, and it calls or overrides single-letter methods. Nobody can tell which calls add slides, show the skip button or set the transition, or which overrides respond to skip and done. The activity should be written against the intro library's real public API, with the same five slides in the same order and the same close behaviour.

Right now AppIntroActivity extends com.github.paolorotolo.appintro.a_2. In addSlides it calls b(true), then d(...) once for each of the five intro fragments in order, then r(). It overrides b(Fragment) and c(Fragment), and each override calls super and then onBackPressed. Even the Javadoc names the override "c". Because of these names, I can't be sure the overrides hook the callbacks I think they do, and every library upgrade becomes a guessing exercise. From how they are used, b(true) is probably showSkipButton, d is addSlide, r is setFadeAnimation, and b(Fragment) and c(Fragment) are probably onSkipPressed and onDonePressed.

I'll switch the superclass to AppIntro and use those public names throughout, and update the Javadoc so it refers to onDonePressed. The slide order has to stay exactly the same, because the class comment says the slides come in a fixed order. Both callbacks should still call super before closing through onBackPressed. I still need to check that the AppIntro version the project resolves actually has these method signatures, because an @Override that doesn't match will fail to compile. A test should pin down that there are five slides in order, that the skip button is visible, and that both skip and done finish the activity.